The derived attribute for related_product_definition is held in a field called relatedDefinitionAttr. That name is easy to confuse with the neighbouring relatedDefinitionRefAttr and relatedDefinition, and it does not match related_product_definition. Sibling entity classes are converging on one naming convention, and this class should follow it so the attribute accessors read the same everywhere.

Today attributeRelated_product_definition returns relatedDefinitionAttr, a CDerived_attribute set up with initDerivedAttribute(definition, 9). It sits right beside relatedDefinitionRefAttr, the explicit attribute at index 11, and the relatedDefinition value field. The short name hides which EXPRESS attribute it stands for. In the sibling classes I'm updating, the same derived attribute at index 9 becomes relatedProductDefinitionAttribute. I'll use that exact name here so a search for it finds every class.

This is a pure rename. The initializer, index 9 and the derived-attribute type all stay the same, so behaviour does not change. The field is protected static, so subclasses or same-package code might still use the old name, and I need to search the project before finishing. I'm leaving relatingDefinitionAttr at index 8 and the Ref fields as they are for now. The only test needed is a compile check plus confirming that attributeRelated_product_definition still returns the index-9 derived attribute.